The chart selection listener in the kitchen scale trend fragment is written against an interface with unclear names (b8.a_2, with methods a and b). That makes the code hard to read. The listener should use MPAndroidChart's documented value-selected listener and its named callbacks, matching the other chart managers.

Right now the fragment passes an anonymous b8.a_2 to chart.setOnChartValueSelectedListener. The selection logic sits in a method called a(Entry, Highlight): it reads the index from e.getX() and updates the renderer's highlight index. An empty b() covers the nothing-selected case. The names tell a reader nothing. The library already exposes OnChartValueSelectedListener under com.github.mikephil.charting.listener, and I am moving ChartSkipViewsManager and ChartHeightViewsManager to that interface in the same pass.

I import OnChartValueSelectedListener and implement onValueSelected and onNothingSelected, keeping both bodies exactly as they are. The @Override annotations will make the compiler catch a wrong method name. I still need to confirm that setOnChartValueSelectedListener on this chart type accepts the named interface, and I should probably search for other anonymous b8.a_2 listeners. A test should tap a bar and check that the renderer's highlight index follows the tapped entry's x value. It should also check that deselecting does not throw.